The settings screen and its storage code disagree about the types they use for the screen-off method and the auto-rotate mode. The view model hands one enum to the store step, and the store step expects a different one. The same mismatch affects the screen orientation that the rotation step reads. As a result, choosing a screen-off method or an auto-rotate option does not reliably save the choice.

What I want is for each setting to be represented by one type from the UI through to the stored preference. Picking an option should persist and read back correctly. Values already stored under the existing keys should keep matching.

ScaleSyncCoroutine handles several settings writes, keyed by an integer id. Id 3 casts its captured value to FeatureFlag and stores its name() under SettingKeys.featureFlagKey. Id 4 does the same with DurationMode under durationModeKey. Id 8 casts L$0 to Orientation and turns its ordinal into a rotation angle for RotationValue. The new SettingsController's setScreenOffMethod now passes a ControlMode on id 3, and its setAutoRotate passes a DisplayMode on id 4. The settings model, SleepSettings and AppSettings, also carries ControlMode and DisplayMode. The casts in this class no longer match what is passed in, so a write would fail at the cast instead of reaching the DataStore.

I'd rather point the casts at the shared enums than add adapters that convert between parallel enums. Converting would keep two sources of truth for the same three or so constants. SettingsScreenContent is moving from ThemeOption, AutoRotateMode and ScreenOffMethod onto the same shared types, so one enum per concept is the direction already taken. I'll update the cast and the declared type together in both places this class uses them: creating the coroutine in the create path and reading captured in invokeSuspend. For id 8, the orientation type becomes ScreenOrientation, and the ordinal-to-degrees mapping stays as it is. I'll keep the local variable names and the preference keys untouched so stored data stays under the same keys.

The comment on ids 3 to 5 matters here. They store name(), so renaming the enum type is harmless, but a constant whose name differs from what was stored before would leave old values unmatched. ControlMode's constants are DeviceAdmin, Accessibility and Shizuku. I still need to check that these match what earlier builds wrote, and what the read side does when it meets an unknown name. The same goes for DisplayMode's System, Always and Portrait. For id 8, the mapping depends on ordinals, so ScreenOrientation's constant order needs a look as well.

A test should cover three things. Storing each ControlMode and each DisplayMode value writes exactly its name() under the existing key and reads back as the same constant. The rotation step should keep producing the same angles for each ScreenOrientation ordinal.